Reading the device battery level before an OTA update gets unreliable over time. Retry attempts seem to carry over from earlier reads, so a later read can fail at once and report 0. Each read should get its own fresh set of retries.

When subscribing to the battery notification fails, the callback retries while readBatteryCount is below 3. Each retry bumps the counter, waits 500 ms and calls readBatteryPercentage(bleDevice) again. Once the limit is hit, it sends 0 to batteryPercentageResultChannel. Nothing ever resets the counter, not after giving up and not after a reading arrives in onCharacteristicChanged. So failures build up across separate reads, and after three in total every later failure gives 0 with no retry. Also, retrying through readBatteryPercentage probably starts a whole new read flow with a new callback instead of resubscribing for the caller that is already waiting. I still need to check what that function does besides subscribing.

My fix resets readBatteryCount to 0 in two places: when the retries run out, and when a value arrives. For the retry I capture the current callback as `callback = this` and call OTADeviceConstant.notifyBatteryPercentage(bleDevice, callback) directly, so the same listener handles the next attempt. A test should pin down two things. First, a read that fails every time reports 0 after the limit. Second, a read made after that still gets its full retries, and a read after a success does too.